Several UI test classes check that a screen shows its network error panel, not the loading layout, when the server does not answer. Each of these tests repeats the same block by hand: save the service URL property, point it at a dead address, reset the network adapter, then restore everything in a finally block. The copies are long and easy to get subtly wrong, and one class borrows a helper from an unrelated property test instead. I want one shared, reusable way to run a step "offline" and get its result back, so these tests stay short and identical in behaviour.

Today each server-down test, in MigrateTest (twice), RefundTest, SearchJobsTest, WatchTest, LayoutTest and SettingsTest, does the same thing. It reads ServiceUrl.PROPERTY, sets it to a local port where nothing listens, and calls RetroAdapter.reset() so the client is rebuilt against that URL. Inside a try it starts the activity and asserts on net_error_panel and loading_layout. In the finally it clears or restores the property, depending on whether it was null before, and resets the adapter again. ProjectTest instead calls PropertyStepsTest.offline with a block that returns nothing, so its assertions have to live inside that block.

The cause is plain duplication: the setup and teardown were never pulled out into the shared Host test helper. I plan to add an offline method on Host that takes a supplier, runs it with the dead URL in place, restores the previous state, and returns the supplier's value. Returning the value matters. The test gets the started activity back and can make its assertions after the network state has been put back. That is cleaner than copying the void-block shape of PropertyStepsTest.offline, which forces assertions into the offline scope. Where a test opens its screen through its own method, like WatchTest's open("1", null), the same wrapper works unchanged.

The helper has to keep the exact restore rules the copies follow. If the property was unset beforehand it must be cleared, not set to null. RetroAdapter.reset() must run both after switching the URL and after restoring it, so no cached client keeps pointing at the dead port for later tests. Restoring must also happen when the supplier throws. The assertions only read view visibility on an activity that has already started, so running them after the restore should be fine.

With the boilerplate gone, the ServiceUrl imports become unused in these test classes. So does RetroAdapter wherever it is not used elsewhere: MigrateTest and RefundTest keep it, probably for other tests. ProjectTest drops its PropertyStepsTest import and should move to the new helper too. The tests themselves still pin the behaviour down: error panel visible, loading layout gone.